The explore screen's view-building code is hard to read and maintain. Its parameter null checks, its reports of an uninitialized `binding` or `viewModel`, and the start of the background explore load all go through helpers with unclear short names such as `r4.h.e`, `k0_2.f` and `y_2.h`. Some calls take a bare `2` argument whose meaning is not explained. The other screens and listeners that start the same kind of background save or fetch have the same problem. These calls should use the standard Kotlin and coroutine library APIs, so readers can tell what the code does. Behaviour should not change.

Right now `onCreateView` checks `layoutInflater` with `r4.h.e(..., "inflater")` and the root view with `r4.h.d(..., "getRoot(...)")`. When `binding` or `viewModel` is null it calls `r4.h.g` with the property name and then `throw null`. To start the explore load it gets a scope from `k0_2.f(playerViewModel)` and passes that scope, `g5.d.c`, a new `LoadExploreJob` and the literal `2` to `y_2.h`. From the way they are used, these are probably the parameter and expression null checks, the uninitialized-property failure, the view model's scope, a launch call, and the IO dispatcher. The `2` is probably a default-argument mask meaning the start mode is left at its default. Nothing in the names tells a reader any of this, and that is the whole problem.

I will call the library APIs directly. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same message strings. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(playerViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`. I could keep the short helpers and only add comments, but they would still be opaque, and the explicit call spells out the dispatcher and the start mode with no magic mask. `CoroutineStart.DEFAULT` is my reading of what the `2` left defaulted, and I should confirm that reading rather than assume it. The `a5` and `k0_2` imports go away. The `throw null` after each failure call stays, because the compiler still needs the branch to end.

Behaviour has to stay as it is. The load is still fire-and-forget, so the read of `ReloadApplication.exploreItems` just after it can still see a stale value or null, and the existing comments about that still hold. The empty adapter list used when no cache exists does not change. The order of the `binding` and `viewModel` failures, and their names, stay the same.

The same pattern appears in `SoundFragment.onItemDelete` and its constructor check, in `SaveRecordingRunnable` with its `<set-?>` checks, and in the `FetchSongJob` launch in `RecorderClickListener`. There the lambda argument has to stay intact while the trailing `2` goes. It also appears in the like button in `NowPlayingClickListener`, so I will convert all of them together. Other files that still use `r4.h` or `y_2.h` need a search. A test should pin down that the explore load runs on the view model's scope on the IO dispatcher and is not awaited. It should also check that a missing `binding` or `viewModel` throws an uninitialized-property exception naming that property, and that a null inflater is rejected with "inflater".